The premium screen reaches into an internal class of the Google ads library, with an unclear name, just to build its subscription description text. It also relies on a generic "dispatcher" class to notify player listeners. These odd dependencies make the screen fragile and hard to read. The description text and the listener notifications on player release should behave exactly as they do now, without either dependency.

In PremiumActivity the subscription description is built by passing the current description text and a fixed notice to a_2.i from the ads internals. From its use, it probably just joins the two strings. That ties an unrelated SDK's internal API to a piece of UI text, for no clear gain. I will use ordinary string concatenation instead. The resulting plainText has to stay character-for-character the same, because the SpannableString step later searches it for "Subscription Center" to place the link. Any change in spacing or wording would break that lookup.

On release, when the internal player is not already released, the activity sends event 10 to player.listeners with a Dispatcher(17) payload. I am replacing Dispatcher with a purpose-named PlayerListenerEvent type in the exoplayer2 package. The codes 10 and 17 stay the same, so listeners should notice no difference. Other users of Dispatcher also need updating, such as DelayedTask, which sends event 26 with a payload of 18. The DRM constructor in EventDispatcher moves to a named DrmEventSource type in the same effort. Any remaining references still need a look. A test should check that the description ends with the notice and carries a link span over "Subscription Center". It should also check that an unreleased player's listeners get event 10 with payload 17 on release.